The rank screen holds its popular and comment list adapters as raw, untyped adapters. This produces unchecked-type warnings and loses compile-time checking of what the lists contain. The adapters should be declared as holding cartoon items, so misuse is caught by the compiler.

In RankFragment, popularAdapter and commentAdapter are declared as raw BaseListAdapter. BaseListAdapter is probably generic over its item type, so every use through these fields goes unchecked. Items come back as Object, and anything could be added without the compiler objecting. The rank lists show cartoons, so I'll parameterize both fields as BaseListAdapter<Cartoon> and import cn.valberex.model.Cartoon. That's tighter than a wildcard, which would block adding items, and simpler than widening to a common base type.

Whatever is assigned to these fields, probably RankAdapter instances, has to be compatible with BaseListAdapter<Cartoon>. RankAdapter itself likely needs to extend BaseListAdapter<Cartoon>, and RankApi's callbacks should hand back List<Cartoon> so that adding or replacing items compiles. I still need to check those signatures and any casts in this fragment. Behaviour shouldn't change. The check is that the project compiles without unchecked warnings here and that both tabs still load and switch correctly.